This lambda, like several other classes, builds and inspects constraint layout params through the project's own `app.icons.ConstraintParams` rather than the standard `ConstraintLayout.LayoutParams` from the androidx ConstraintLayout library. Because of that, the `instanceof` check on the icon's existing params and the params created for the label view are tied to an in-house type. The code should work directly with the library class, so that views laid out by a real `ConstraintLayout` are recognised and constrained correctly.

Right now this Function2 lambda hides the label view, sets it to visibility 4, and gives it a fresh `ConstraintParams(-2, -2)` pinned start, top and bottom to the parent (id 0). It then reads the `TuxIconView`'s layout params. Only when they are an instance of `ConstraintParams` does it unpin the icon's start (`startToStart = -1`) and chain it to the label's end (`startToEnd = view.getId()`). Otherwise it takes the else branch. Every one of these uses is typed against `app.icons.ConstraintParams`. If the icon's params are really `ConstraintLayout.LayoutParams`, the check can miss them, and the icon stops following the label as its width animates.

My plan is to point the import at `androidx.constraintlayout.widget.ConstraintLayout` and write `ConstraintLayout.LayoutParams` in full at the construction, the declaration, the `instanceof` and the cast. I will also update the comment that names the type. The Java files need the qualified name. The Kotlin files can keep their call sites unchanged with an import alias. The field names `startToStart`, `topToTop`, `bottomToBottom` and `startToEnd` should carry over unchanged, which is why this can be a type swap. The other users of `app.icons.ConstraintParams` move in the same sweep. A test should check that an icon whose params are `ConstraintLayout.LayoutParams` ends up with `startToStart` at -1 and `startToEnd` set to the label's id.